Saving a user who already exists in Yunzhijia, for example one matched by phone number, can wipe or misroute their contact details there. If the user has no email locally, the person's existing Yunzhijia email is overwritten or pushed with an empty value. The phone and email updates can also be sent without the right openId. A save should leave Yunzhijia's existing email alone when the local one is blank, and updates should target the correct person.

Right now, after a successful update, the validator compares Yunzhijia's stored phone and email, taken from yzjUserMap, with userModel.getPhone() and userModel.getEmail(). Whenever the values differ it queues a YzjPhoneParam or YzjEmailParam keyed by userModel.getOpenId(). Two things go wrong. If the local email is null or blank it counts as different, so an empty email is queued and the person's Yunzhijia email gets cleared. And the existing comment says parseYzjUserInfo writes the openId onto the entity, not the model. So for a user matched only by phone, the model's openId is blank and the update has no valid key.

I will read useropenid, phone and email straight from userObj, the entity, since parseYzjUserInfo populates the openId there. I will queue an update only when the local value is non-blank and differs from Yunzhijia's. I am comparing from the local value (phone.equals(currentYzjPhone)) because String.valueOf on a missing map entry yields "null", which should still count as a difference when a real local value exists. One consequence is that a blank local phone or email is never pushed. That is acceptable here, because clearing a value in Yunzhijia is not something a plain save should do.

The test should save a user whose Yunzhijia person has an email while the local record has none. It should assert that the save succeeds, that the person's email in Yunzhijia is unchanged, and that femail ends up as that same address.